Several Robolectric tests each set up the device's GPS location by hand, each with its own copy of the same six lines of LocationManager shadow calls. The setup should be stated once and shared, so that tests read as "the device is at this latitude/longitude" and stay consistent with each other.

In StartApp.start I build a Location for the GPS provider at 51.5074, -0.1278, fetch the LocationManager from the application, enable the GPS provider on its shadow and set that location as the provider's last known location. SplashScreenTest does the same for 51.52, -0.1, and only the coordinates differ. AppTestSupport already holds shared test helpers such as the sync-adapter runner, so I am putting a static method there that takes a Context and the two coordinates. It takes a Context rather than an Application so that any test can call it.

The helper keeps the same behaviour: the GPS provider is enabled and its last known location is set to the given point. Both call sites then shrink to one line, and their Location and LocationManager imports go away. In AppTestSupport I need to import those two types and make sure shadowOf resolves there. The tests' existing assertions stay as they are and still pin down the behaviour, so nothing new needs testing.